The TinkKeyRegistry's AES-GCM-SIV registrations refer to two classes through unclear short names: one for the key class passed to the key manager, and one for the SYMMETRIC key-material type. Anyone reading the registry cannot tell what these refer to. They should point at Tink's own AesGcmSivKey and KeyData.KeyMaterialType types, with unchanged behaviour.

Today keyManager is built as an lq5 from gd.class, ByteTransform.class and an h42(25). aesGcmSivKeyType is an et3 built from the AesGcmSivKey type URL, ByteTransform.class and cl3.SYMMETRIC. The type URL names Tink's AesGcmSivKey, so the key class and the material-type enum should be the matching Tink types. I plan to import com.google.crypto.tink.aead.AesGcmSivKey and com.google.crypto.tink.proto.KeyData.KeyMaterialType and use AesGcmSivKey.class and KeyMaterialType.SYMMETRIC in place of gd and cl3. I am leaving lq5, et3, hb, vb, h42 and the fd.E() call alone, since renaming those is a wider job.

The point is readability. This only works if gd and cl3 already are these Tink types, or get replaced by them everywhere else. So I still need to check the lq5 and et3 constructors, and every other use of gd and cl3, for type agreement. A test should confirm that the registry still loads and resolves the AesGcmSivKey type URL to a symmetric key-material type.